Tapping the capture button with a paid filter selected takes the photo straight away. The only check is whether the camera is ready for a new shot, so the login/pay check is skipped. A paid filter should go through that check before the shot is taken. A second tap must still be blocked until capture is ready again, and the camera permission request should keep working.

Right now the btn_capture subscription filters on requestCameraPermissions(false, true), then calls onTakePhotoBtnClicked() whenever captureReady is true. The selected filter is never consulted. I want the click to take the filter from the filter view model and pass it, with a callback that takes the photo, to LoginOrPayChecker. A lambda would need that logic inline, which is awkward. So I'll move it into a small Consumer class that receives the fragment. The consumer should keep the captureReady guard, and it probably also needs capturing. It also triggers haptic feedback on btn_capture whatever the check decides.

Because the consumer and TakePhotoCallback live outside the fragment, they can't reach its private state. So I'll expose read-only isCapturing and isCaptureReady, a filterViewModel getter over getFilterViewModelInstance(), and takePhotoNow() delegating to onTakePhotoBtnClicked(). The consumer reads selectedFilterLiveData and calls checkLoginOrPay as an extension on the fragment. Those signatures still need confirming in the other files. PermissionRequestFragment's argument builder is now buildArguments with a showDeniedDialog parameter, so the permission request code passes cancelable through under that name. Tests should pin down three things: a free filter shoots once, a second tap before re-arm does nothing, and a paid filter takes no photo until its callback fires.